In the edit-address screen, choosing a different province leaves the previously chosen city and area on screen, and choosing a different city leaves the old area. The form then shows combinations that don't belong together. Changing a higher level should clear the levels beneath it.

The picker callback in EditAddressActivity switches on `type`. For PROVINCE it sets tvProvince and provinceId. For CITY it sets tvCity and cityId. For COUNTRY it sets tvCountry and countryId. No branch touches the lower levels. So if I pick Beijing, then a city and an area, and then switch the province, the old city and area text stays. The address looks complete even though it mixes regions. The simplest fix is for the PROVINCE branch to blank tvCity and tvCountry, and for the CITY branch to blank tvCountry. That keeps the dependent fields tied to their parent and forces the user to choose them again.

What I am not touching here is cityId and countryId. They still hold the old values after the text is cleared. The save path probably validates against the TextViews or the ids, and I need to check which one. If it reads the ids, a stale id could still be submitted, so those may need resetting too. A test should pick province, city and area, change the province, and assert that city and area are empty. Changing only the city should empty the area and leave the province alone.